The update screen in settings still checks for updates through the old upgrade manager. It registers a shared listener in onResume, removes it in onPause, and passes the app id into the check. The screen should instead use the newer update path, where the check is given its own callback, so results go to the screen that asked for them. Everything the user sees must stay as it is: the download and progress dialog, the back key being ignored once a download has finished, the low-memory skip, and focus returning to the install button.

Today SettingUpdateActivity calls UpgradeManager.getInstance().addUpdateListener(downloadListener) in onResume. It then starts UpgradeManager.checkUpdate with the activity, the app id from KoCoreApplicationImpl, the server config and the "tv" / "game_upgrade.fcg" pair, unless isSkyworthLowMemory says the device is low on memory. In onPause it removes the listener. So the result of any check reaches whichever listeners happen to be registered, and this screen's callback only hears about updates while it sits between onResume and onPause. The settings screen uses the same manager and registers its own updateCallback before checking. That shared registration is what I want to get away from on this screen.

The newer UpdateManager.checkUpdate takes the callback as its last argument and no app id, so the callback goes with the check. I am using that rather than keeping the add/remove pair around a renamed call. With the callback passed in, the pair has nothing to register into, and keeping it would keep the cross-talk. So the onResume registration and the onPause removal both go. I have to confirm how UpdateManager holds the callback after the activity pauses or finishes. If it keeps a strong reference until the check ends, a late result could reach a paused screen, and I want to know that before relying on it. SettingActivity stays on UpgradeManager; there I only rename checkUpgrade to checkUpdate.

I also rename things to match the new flow. The logger becomes log. The view fields become titleView, versionView, progressText, downloadButton, retryButton, cancelButton, dialogLayout and progressBar. The flags become downloading and cancelable. The download callback becomes upgradeCallback, a SettingUpdateDownloadListener. The resource ids stay as they are, and the mapping needs care. cancelButton now binds R.id.setting_update_bt_install, so it is the same view as the old installButton. retryButton binds the old cancel id, and dialogLayout is the progress layout. The click listeners become the ...ClickListener classes, built with an extra (byte) 0 argument whose purpose is unclear to me. I need to check those constructors before wiring them. isCidMatching becomes isCidMatch with the same contract: an empty target matches, otherwise the CID hex compares ignoring case, and any exception gives false.

The edge cases follow from those mappings. onBackPressed must still ignore back only when cancelable is true and either the progress layout or the install-id button is visible. The condition keeps its old shape, with cancelable in place of downloadFinished, so this holds only if the download callback now sets cancelable where it used to set downloadFinished. onResume must still move focus to the install-id button when it is shown, and onPause must still hide the focus frame when that button has focus. On a low-memory device no check starts, and now no callback is registered either. The unchanged comment saying the listener "is still registered" no longer fits and needs rewording.

Outside this file, the download callback and the three click listeners reach into the activity's fields. Every use of the old field names and of downloadStarted and downloadFinished has to move to the new names. The new DownloadManager and ZipUtils probably sit under the new update flow, so I should look at how UpdateManager reports progress and failure. That tells me the callback's methods line up with what it sets on progressBar and progressText.

A test should pin down several things. onResume calls UpdateManager.checkUpdate exactly once, with this activity's callback, on a normal device and not at all on a low-memory one. Neither onResume nor onPause touches UpgradeManager listeners. Back is swallowed only when cancelable is set and the progress layout or install-id button is visible. After creation the hint reads the downloading text at 0 and the bar's max is 100. Running the app start harness on the settings update activity, with a few key presses, also gives a rendered check that the screen still looks the same.